The bookmark/history screen's composable lambda declares its `directory` capture as a `SearchInputState`, but the value actually passed for it is a different kind of object. The declared type is wrong. It should match what callers really supply, so the screen builds cleanly and the directory value is passed through without a type mismatch.

BookmarkHistoryScreen implements Function3 and captures many values from its enclosing scope: bookmarks, currentFolder, searchQuery, showSaved and others. One of them, `$directory`, is typed as `app.input.SearchInputState` both in the field and in the constructor parameter. That type does not describe the directory value the caller hands over; it is probably the `f1.k_2` type. The name is unclear, but it is the type I am switching to, so the constructor signature and the field agree with what is passed in.

The fix is to retype both the field and the constructor parameter as `f1.k_2`. Once nothing else here refers to SearchInputState, I drop its import. I should check the invoke body for any calls on `$directory` that relied on SearchInputState methods, and confirm that every construction site passes an `f1.k_2`. A test should build this screen with a real directory object and check that the lambda invokes without a ClassCastException.